On the confirm-order screen, tapping pay goes ahead even when the course agreement is shown but not ticked. For book courses, an order is also placed when no delivery address is chosen yet, because the address is only checked once an address card is filled in. Paying should stop with a toast until the agreement is accepted and, for book courses, an address is picked. A missing is_group extra should not crash the screen.

Today onTvConfirmPayClicked goes straight to building the order. It requires an address only when llAddress is visible, and llAddress is the filled-in card. For a book course (is_book 1) with no default address, only the empty area (flAddress, the "添加收货地址" prompt) is showing. So address stays null, addressId goes out as "", and Order/confirmPay is called anyway. Nothing looks at chkAgree either, so the agreement in llXieyi (protocol_type 1) can be skipped. Also, this.is_group.equals("2") throws if the intent has no is_group extra.

My plan is to check agreement first: if llXieyi is visible and chkAgree is unticked, show "请先阅读并同意课程协议" and return. The address check should run when either flAddress or llAddress is visible. I am keying both checks on view visibility rather than on the course fields because the screen already decides visibility from them. The is_group comparison becomes "2".equals(...). The existing pay tests now have to tick the agreement first. A new test should show that no order is created before the agreement is ticked, and that a book course with no default address gets "请选择地址" without calling confirmPay.